The executors pass bare numbers (2 and 3) to getMigTableDataMessage to pick which table-data progress message to log. Nobody can tell what those numbers mean without opening the utility, and they can drift between executors. Each call should state its message stage by name, across all the executors.

In Kstore2MssqlExecutor the table-data transfer logs two progress messages through executeUtil.getMigTableDataMessage(tableInfo, migStatus, n). The first goes out after the insert SQL is built, with n = 2. The second goes out just before the target statement is prepared, with n = 3. The same literals sit in Kstore2OracleExecutor and in three methods of Kstore2KstoreExecutor: bulkTransferOrigin, bulkTransferNoRowCache and commonTransfer. The meaning of each number lives only inside ExecuteUtil. So I want named constants on ExecuteUtil itself, TABLE_DATA_FETCH for 2 and TABLE_DATA_PREPARE for 3. That keeps them next to the code that reads them, rather than in MigrationConstants or in a local field per executor.

Each executor needs an import of com.fenvevo.util.ExecuteUtil so it can refer to the constants statically. The values must stay exactly 2 and 3 so the messages don't change. Other call sites that still pass literals probably need a look too. A test should check that getMigTableDataMessage returns the same text for each constant as it does for the old literal.